In the schedule management screen, long-pressing a date entry under a group in the expandable list does not reliably bring up the "是否要删除本条日期" delete confirmation. The first long press usually does nothing visible, and only a later press shows the dialog. Group headers and child rows can also get mixed up. A single long press on a child date entry should open the delete confirmation for exactly that entry. Long-pressing a group header should do nothing. Users can't delete dates predictably as things stand, which makes the screen feel broken.

Right now `exlist` has an `OnCreateContextMenuListener`. When a context menu is about to be created, it reads the `ExpandableListContextMenuInfo`, works out the packed position type, and stores `longGroud` and `longChid`. Only when the type is a child does it call `exlist.setOnItemLongClickListener(...)`, and that item long-click listener is what builds and shows the `ArrlyDialog`. So the first long press only installs the listener. Depending on how the framework orders long-click and context-menu handling, the dialog appears on a later press, not this one. Once the listener is installed it stays, so a later long press on a group header can still open the dialog. It would then use whatever `longGroud`/`longChid` the last context-menu callback left behind, which may not be a child position at all.

The fix is to drop the context-menu indirection and register a single `OnItemLongClickListener` once. Inside it I turn the flat list position `i` into a packed position with `exlist.getExpandableListPosition(i)`. From that I derive the type, group and child, and show the dialog right away when the type is a child. I considered keeping the context-menu route and using a real context menu, but the dialog is a custom `ArrlyDialog` and not a menu. A context-menu listener that only exists to register another listener is the root of the bug. Handling everything in the long-click callback means the computed position and the dialog always belong to the same press.

The listener returns true in every case, both for child rows and for group headers. That consumes the long press, so group headers quietly do nothing. I keep comparing against 1, the value `ExpandableListView.PACKED_POSITION_TYPE_CHILD` has. The sure button still reads `richeng.get(longGroud)` and `getRichengdatas().get(longChid)` when clicked, so those fields must already be set before the dialog shows, and they are. The delete still goes through `hd` with `what = 5` and `riqiId`, so the handler side stays as it is. The `ContextMenu` imports may become unused, and I probably need to check whether the fragment registers `exlist` for a context menu anywhere else.

A test should check that the first long press on a child row opens the dialog. It should check that confirming sets `riqiId` to that child's `G6richengid` and sends message 5. It should also check that long-pressing a group header shows no dialog, including right after a child was long-pressed.